There is no way to read a JSON document whose top level is an array. Only top-level objects can be parsed, and anything else is rejected. Responses that come back as a bare JSON array cannot be consumed. Array parsing should work the same way object parsing does and reject text that is not an array.

Today `JSONObject.parse` reads the whole reader into a string and runs the parser for one value. It then fails if the result is not a `JSONObject` or if input remains, reporting "Not a JSON object at" plus the position. `JSONArray` has no parse method, so a top-level array can never be read, even though the parser already produces arrays internally. I want to split the object check out of `JSONObject.parse`. A package-private `parseValue` will read one whole value and reject trailing text with "Not a JSON value at …". `JSONObject.parse` and a new static `JSONArray.parse` then each check the type they need. This avoids duplicating the reader and buffer code, and the internal parser stays private.

I also want `JSONArray` to extend raw `ArrayList` under `@SuppressWarnings("rawtypes")`. Some callers probably need that, but the call sites that depend on it still need checking. One consequence is that the wrong-type message loses its position. Tests should pin down several cases:
- an array parses, with integers coming back as `Long` and other numbers as `Double`, as documented;
- an object or a scalar given to `JSONArray.parse` throws;
- trailing garbage throws;
- `JSONObject.parse` still rejects arrays.